The view binding classes for the message module look up their layouts and child views through two helper holders, `LayoutRes2` and `app.msg.cpspace.ResourceIds`, rather than through the module's own generated `R` class. That extra indirection has to be kept in sync with the real layout XML by hand, and if it drifts, a binding can inflate or search for the wrong resource. The bindings, including the conversation-list item binding, should refer to their layouts and ids straight from the module's `R` class. Their behaviour must stay exactly as it is now.

Right now `MsgViewItemConversationListBinding.inflate` inflates `LayoutRes2.msg_view_item_conversation_list`. The `bind` method then sets `id` from a long run of `ResourceIds.conversation_*` constants before each `ViewBindings.findChildViewById` call, and leaves the labelled `missingId` block at the first null. The sibling bindings are written the same way. These are `MsgItemUsefulChatTextBinding`, `MsgSendGiftBeforeChatBinding`, `MsgViewItemCpRoomEnterBinding` and `MsgItemUsefulChatAudioBinding`. None of them takes a resource value from the place the build actually generates it.

The cause is the two imports, `res.LayoutRes2` and `app.msg.cpspace.ResourceIds`. They act as a parallel registry of layout and id values. Each binding trusts that registry to match the inflated XML. If it ever holds a different integer, or its naming drifts from the XML, the binding silently looks for the wrong child. That surfaces as a misleading missing-view error, or as a wrong cast. `R.layout` and `R.id` come from the XML at build time, so referring to them directly removes the need to keep anything in sync.

I could keep the holders and only check their values. That still leaves two sources of truth and keeps the same maintenance burden. I could also switch these classes to generated view binding. That is a much larger step and would change the class shapes that callers rely on. The narrow fix is to swap each constant for the matching `R` member and drop the two imports.

Names need care, because the holders do not always use the same spelling as the resources. The conversation list already uses snake_case ids such as `conversation_tag_text` and `conversation_svga_icon`, so those map one to one onto `R.id`. The chat-text and gift bindings use camelCase layout names, `msgItemUsefulChatText` and `msgSendGiftBeforeChat`. These have to become `R.layout.msg_item_useful_chat_text` and `R.layout.msg_send_gift_before_chat`, which follow the file names. Their ids, such as `usefulChatFirstText`, `giftSendButton` and `trailingText`, appear to be the real XML ids, so they keep their spelling under `R.id`. Each of these names still needs a look against the layout XML before I trust it. I also need to confirm that `R` resolves in each binding's package without an import, or add the correct import.

The lookup order does not change, and neither does the break-on-null flow that decides which id the exception reports. In the conversation list, the root `UikitSwipeMenuLayout` cast still comes after `conversation_svga_icon` and before `conversation_state_text`. The attach-after-inflate behaviour also stays as it is: `attachToParent` still requires a non-null parent. Other bindings beyond these five probably import the same holders and need the same treatment. After that, `LayoutRes2` and `ResourceIds` may have no users left. Whether to delete them depends on a project-wide search.

A test should inflate each changed binding against its real layout and assert that every field is non-null and that the root has the expected type. It should also bind a view that lacks one child and check that the exception message names the first missing id by its resource name. That pins down the lookup order, and it confirms that the `R` ids match the XML.